An XML signature job cannot be set up to build a signature template. Only the verify, sign and reference jobs (33025–33027) are accepted. The template job that doJob already runs, 33028, is refused with -520028164. The kernel needs the template job so it can prepare XAdES signed properties before signing, and read back the template it produced.

Right now setJob stores only keys 33025, 33026 and 33027. Any other key, 33028 included, returns -520028164 and leaves m_nJob at 0. So a template job is never accepted, even though doJob is meant to run it. The fix that fits is to add 33028 to that same switch, so it is stored with its flags just like the others. I'll also update the doc comment to say the accepted keys are exactly the ones doJob runs.

Reading the signed XML (-2147482032) currently always calls getXmlSignXml. For a template job that is the wrong step, because doJob has already built the template into m_pXmlSignXML. So for 33028 I return success directly and hand back that buffer. Other jobs keep their current path.

A test should create a template job with properties and read back its XML. It should then sign on top of it and check the resulting signature.